When a user registers through ZensaRixWrapperActivity, only approximate (coarse) location permission is requested. The SDK's passive location tracking needs precise (fine) location, so tracking fails after onboarding. Registration should obtain the permission that tracking actually needs.

At present, the "register" branch of ZensaRixWrapperActivity checks ACCESS_COARSE_LOCATION. If it is not granted, the activity requests only that permission under request code 3 and returns, and onboarding resumes in onRequestPermissionsResult. The location tracker appears to require fine location: with only coarse granted, starting passive tracking reports the permission-denied explanation and leaves the requesting type DEAD. So a user who grants everything the wrapper asks for still ends up without tracking.

I will switch the check to ACCESS_FINE_LOCATION and request both fine and coarse together. On newer Android versions, a request for fine location is expected to include coarse, and the user may then grant only approximate. The callback for code 3 still needs a look, to confirm it does not assume a single result and to see how it handles coarse being granted without fine. Tests should show tracking succeeding with fine granted and failing with only coarse.